RecordStatusActivity, the screen that shows whether an apply record failed, passed or is still under review, relies on helpers with meaningless names for its page title, its status icons, its "view details" click and the extras it passes on. Nobody reading the screen can tell what these calls do. The base activity's listener hook is also being renamed, so this screen needs to follow it. I want the screen to use clearly named, documented helpers. What the user sees and does must stay the same: the same title, the same icon and text for each status, and the same record opening in the detail screen.

Right now the page title comes from q.s1(R.string.apply_status). Each status icon comes from AppCompatDelegateImpl.i_2.K(...), with status 0 using ic_error_red, status 1 using ic_suc_green and status 2 using ic_exclamation. The detail link is wired with q.G3(this, view), and the bean is put on the RecordDetailActivity intent with q.g3(detailIntent, Pair("record_data", recordBean)). I can't tell what these calls do from their names. A static hanging off a nested member of an androidx internal class is also not something I want this screen to depend on. The override is still called setClickListeners, but the base activity's hook is becoming initListeners, and SplashActivity already overrides it under that name.

For plain resource lookups I'll use the utilcode classes the project already depends on. StringUtils.getString handles the title and ResourceUtils.getDrawable handles the icons. This matches how SplashActivity now gets colours through ColorUtils and preferences through SPUtils. AppUtil.getResString could also supply the title, but StringUtils keeps the screen on a single library for resource access. For the two behaviours that are more than a lookup, I'll call AppUtil. Its setClickListeners takes a listener plus a vararg of nullable views and skips nulls. Its fillIntentArguments builds the extras with bundleOf. The argument order (listener first, then views; intent first, then pairs) matches the existing calls, so the click target and the key do not change.

The main edge case is the extras. bundleOf only accepts types a Bundle can hold and throws on anything else. RecordBean probably already goes through a Bundle today, since RecordDetailActivity reads it back under "record_data", but I still need to confirm it is Parcelable or Serializable. The key has to stay exactly "record_data", because that is the key this screen reads, as the comment in onClick notes. The status branches only change where the drawable comes from. The texts "未通过", "审核通过" and "审核中..." stay as they are.

Beyond this screen, MyBaseActivity's abstract hook has to be renamed to initListeners. Every other activity that overrides setClickListeners must be renamed too, or it will fail to compile. The new ApplyRecordActivity, which opens this screen, already builds against the new base and AppUtil. I also need to check whether anything else still imports the old helper classes before they can be dropped.

A test should check three things. First, the title equals the apply_status string. Second, statuses 0, 1 and 2 each produce their matching text. Third, tapping tv_record_status_detailed starts RecordDetailActivity with a "record_data" extra equal to the bean this screen received. The last check is the one most likely to catch a mistake in the new extras helper.